The squad-request callbacks in app.callbacks refer to Firebase and Android types by fully qualified names inline. FriendReverseSuccessListener also casts its result to Void into a variable that is never used. This makes the chained Firestore calls hard to read and review. The callback classes should read like ordinary Java, with conventional imports and no dead casts. Behaviour must stay exactly the same.

FriendReverseSuccessListener is the last step of the friend chain. Its onSuccess casts the incoming result to Void into an unused local. It then writes data to users/{uid}/friends/{friendUid}, chaining WithdrawalResultListener on success and ToastFailureListener with code 0 on failure. The class implements com.google.android.gms.tasks.OnSuccessListener and calls com.google.firebase.firestore.FirebaseFirestore, both spelled out in full. I'll import OnSuccessListener and FirebaseFirestore and use the short names. I'll drop the Void cast: it does nothing useful, and if it ever fired, all it could do is throw. The Firestore path, the payload, the listeners and the toast code stay as they are.

The same pattern is in FriendAddSuccessListener, SquadAcceptSuccessListener and SquadRequestSuccessListener. I'm cleaning those the same way so the package stays consistent, including android.view.View in SquadAcceptSuccessListener. I'm leaving the raw OnSuccessListener type alone, because making it generic would change signatures, which is outside this tidy-up. Nothing should change at runtime. A test should confirm that the reverse write still goes to the same document path with the same map, and that failure still shows toast 0.